In TareaPendiente_Service, two parameter names don't match what they carry. In generar_Paquete_RecursosTarea_Alumno, the value bound to pOrganizacionID is named iIDUnidadesDidacticas, although its javadoc calls it the organization id. In subida_ResultadoTarea_Alumno, the value bound to pAlumnoId is named pContract. Anyone reading or calling these methods is misled about what to pass. The names and javadoc @param tags should match the query parameters. Nothing sent over the wire should change.

This interface is a Retrofit-style service, so the @Query annotation strings decide what goes over the wire, and the Java parameter names carry no meaning at runtime. Today generar_Paquete_RecursosTarea_Alumno calls its organization argument iIDUnidadesDidacticas. That name suggests a teaching-unit id, yet the query key is pOrganizacionID and the javadoc describes it as the organization identifier. Likewise, subida_ResultadoTarea_Alumno takes pContract for the pAlumnoId query, and its javadoc already says "Identificador del alumno". I am renaming them to lIdOrganizacion and pAlumnoId. lIdOrganizacion follows the lId prefix used by lIdAlumno and lIdTarea in the same method, and pAlumnoId mirrors the query key, which is the style the neighbouring pMiRecurso already uses. Each @param tag has to be updated along with its name, or the javadoc will name a parameter that doesn't exist.

I leave the annotation strings, the parameter order and the types untouched, so callers compile unchanged and requests stay identical. Changing the keys would break the backend contract. The same cleanup is underway in the other service interfaces, where names like idAlumno2 and idMargen1 hide swapped meanings. The order there is already right, so I only rename and do not reorder. There is no behaviour to test. At most I would check that a built request still carries pOrganizacionID and pAlumnoId with the values passed in, and that the javadoc builds without unknown-parameter warnings.